The container-verification screen no longer builds against the updated shared scanning and alert helpers. The scan-view listener contract now expects the current scanner method and accessory-scanner support to be supplied differently, and the context alert helper and list-alert helper have changed their surface. This screen needs to follow those contracts so the app compiles again. Scanning, manual code entry and picking a container id from the list must behave exactly as before.

Right now VerifyContainersFragment overrides currentScannerMethod and isAccessoryScannerSupported as read-only properties that delegate to the presenter. In onCustomCodeEntered it clears any open alert with context?.setAlert(null), then sends the code to the ScanView as a ScanId of type MANUAL_INPUT with ScannerMethod.MANUAL. displayContainerIds calls presentListAlert with an alertItems argument and sends the chosen id through the same lambda. The shared contracts these calls depend on have moved. The listener now declares getCurrentScannerMethod() and isAccessoryScannerSupported() as functions. The alert is reached as an extension property named alert, not through a setter function. presentListAlert names its list parameter itemsList. StageContainersFragment used a different name, items, so call sites were already inconsistent.

I could add a compatibility overload or keep the old property names in the helpers, but that would leave two spellings for the same thing across every implementer. Instead I update each call site to the new shape and keep the same delegation to presenter.currentScannerMethod and presenter.accessoryScannerSupported. Clearing the alert still happens before the scan is routed, and the context null check stays through the safe call. The other scanner implementers need the same conversion, including StageContainersFragment, ScanReplacementActivity, ScanWeightActivity, PickItemsHostFragment and ItemDetailsFragment, along with StageContainersFragment's renamed alert arguments.

A test should confirm that the returned scanner method and accessory support match the presenter's values. It should also check that manual entry clears the alert and delivers a MANUAL_INPUT / MANUAL ScanId, and that choosing a container from the list follows that same path.